In the Schwyz securities dialog (Wertschriften), foreign-currency entries and listed shares give wrong results. In the currency converter opened from a USD savings account, the CHF returns come out as the mean rate divided by the returns instead of multiplied by them. Returns are also looked up at the year-end rate instead of the price list's mean rate. For a class A share from the price list, the tax class does not seem to reach the return. The 2010 end-to-end test should cover a listed share and the converter, as the 2011 test does.

Today the converter sets the returns CHF field with BooleanUtil.divide(factor, returns). The comment next to it even describes the argument order as if that were intended. So 100 USD at 0.94 does not give 94; it must be a multiplication. In SZnPWVData, getReturnConversionFactor falls back to KurslisteDb.getExchangeRate when no explicit factor is set. That is the rate meant for the tax value. Returns belong at the mean rate, so the fallback should use getMiddleExchangeRate instead. buildTaxLabel writes the classes into taxClassesText. It probably should write into taxClassLabel, which is likely what the WX2_TaxClasses value is read from, and that would explain a class A share leaving the class empty. Both SZnPWVData variants need the same rate change, and which one also needs the label fix still needs a check.

The 2011 test already gets a share-entry helper and a converter check, so I reuse them here instead of writing separate 2010 versions. After the listed share (valor 1234567, 100 pieces) is entered, TotalSteuerwertA must not be empty. That proves the price list lookup found a class A share. After OK, WX2_TaxClasses.2 must be "A". I don't assert the valor name or info for 2010, because I'm not sure the 2010 sample list carries the same German titles as the 2011 one.

The converter check opens a USD savings account and clicks the KURS button. It types 1000 as the amount and 100 as the returns. It then expects 0.94 as the year-end rate and 1.04 as the mean rate from kursliste2010, with digit-only results of 940 and 104. Comparing digits only avoids depending on thousands separators and decimal formatting. The converter and dialog are disposed afterwards so that close(frame) is not blocked.